When copying a picked audio file fails partway, the input and output streams in the multi-select audio screen are left open. The duration lookup for each audio item also creates a metadata retriever and never releases it. On a large library, browsing and copying therefore leak file handles and native resources. Both streams should always be closed, and every retriever released once the duration has been read.

Right now copyStreamToFile in SelectAudioMultipleActivity opens a FileOutputStream and loops over inputStream.read until a read returns 0 or less. It closes both streams only after the loop finishes normally. If the FileOutputStream constructor, read or write throws an IOException, control goes to the catch. That path shows the toast and returns "", and neither stream is closed. The Javadoc even states this. I'll use try-with-resources. It covers the incoming stream, aliased to a local so that it can be declared as a resource, together with the output stream. Both then close on every path, and the manual close calls go away. Assigning result = path before the try keeps the same return behaviour. The early-stop on a 0-byte read stays as it is. The Javadoc needs updating to say both streams are closed either way.

In the cursor loop, the MediaMetadataRetriever used for the duration (key 9) is never released. Releasing it right after extractMetadata fixes the common case. If setDataSource throws, the retriever still leaks, which a finally block would handle better. The sibling audio and video activities have the same copy and retriever pattern, and the view binding's load-more path has the same retriever pattern, so I'll fix them too. A test should make the input stream throw partway and check that both streams end up closed and the result is "".